When the gallery opens before storage permission has been granted, the media list stays empty. The user answers the permission prompt, but no albums appear until the screen is opened again. Once the user allows access, the albums should load straight away, and only once.

Separately, if processing a picked video or photo fails, the processing dialog stays up and the user gets no feedback. A failure should close the dialog and show the usual "broken image" message.

The fragment should also use the progress dialog's current show, dismiss and cancel-listener API, as the other gallery and preview screens do.

Today the fragment checks READ_EXTERNAL_STORAGE once, while it sets up its views. If the permission is granted, it calls presenter.loadAlbums(mediaType). If not, it shows a toast and never tries again. The permission prompt is probably answered after the views already exist, so the grant arrives with nothing listening for it. Its onResume only calls super, so returning from the prompt does nothing. On the processing side, startProcessing shows the dialog and onProcessingDone dismisses it, but nothing handles a failure. The dialog stays open with no message.

My plan is to keep one boolean recording whether albums have been requested. I set it wherever loadAlbums is called. In onResume, if albums have not been requested and the permission is now granted, I set the flag and load. I chose this over listening for the permission result in the fragment, because the host activity probably owns the request and its callback. onResume fires after the prompt closes either way. It also runs right after first setup, so the flag is what stops a second load when the permission was already there, and later resumes don't reload. If the user denies access, each resume checks again and loads nothing, which is fine.

For failures, I add an onProcessingError override that dismisses the dialog and shows a short toast with R.string.app_error_image_broken, as SingleGifActivity already does in its onError. The dialog calls also move to the current ProgressDialog API: show(), dismiss(), and getDialog().setOnCancelListener(this) in place of showProgress, dismissProgress and setCancelListener. I still need to check that the presenter's view contract declares onProcessingError and that the presenter calls it on failure.

A test should grant the permission after the fragment has started, then check that albums load exactly once across several resumes. Another should check that a processing error closes the dialog and shows the toast.